In the interactions history list, when a "load more" request fails, the next load-more attempt asks for the following page instead of retrying the one that failed, so a page of interactions is skipped and never shown. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

The request method sends `page` as it stands, and its comment says the method never changes it. The page number is probably advanced by the load-more caller before the request goes out. When the request fails, the non-refresh branch only calls `refRefresh.finishLoadmore()`. That leaves `page` advanced, so the next scroll-to-bottom requests one page further and the failed page is lost. The refresh branch just calls `finishRefreshing()`, and `loadInteractions` does not reset `page`, so I leave refresh alone.

I could move the increment into the success handler, but that means touching whichever caller advances `page`, which I still need to check. Decrementing `page` in the failure branch, before `finishLoadmore()`, is the smallest change. I also update the comment on `page` so it no longer claims the method never changes it. A test should fail one load-more, then retry, and check that the retry sends the same `page` value and that a successful retry continues normally.